When the event details page asks the app to download a QR code image and the server answers 404 because the code does not exist yet, the page never learns that the request has finished. The progress dialog the app showed for the download may also stay on screen. The page should be told that the download attempt is over, with the same ok callback it receives otherwise, and the dialog should be closed, so the user is not left stuck.

`downQr` on the details page's JS bridge takes an id and a path. It needs storage permission and mounted external storage, then fetches the image from the server. On success it probably saves the file and calls back into the WebView with `_qr._ok()`. When the response is not successful, as with a 404 for a QR code the server has not generated yet, that path probably returns early. The WebView then hears nothing and the progress dialog is never dismissed. I still need to read the download callback to confirm where the failure branch leaves without answering. I want every outcome to end the same way: dismiss the dialog and evaluate `javascript:_qr._ok()`. I don't want to add a separate error callback, because the page only listens for `_qr._ok`.

For the test I grant the read and write external storage permissions on the application shadow and set the external storage state to mounted, so the code reaches the network. I then call `page.downQr("1", "/qr/e1.png")` against the local test server, which answers 404 for that path. The response arrives off the main thread, so I wait with `LocalServer.await` until the WebView's last evaluated JavaScript is `javascript:_qr._ok()`. Then I assert that `ShadowDialog.getLatestDialog()` is no longer showing. Together these pin both promises: the page is answered and the dialog is gone.